Three problems in the Glide image strategy. The save callback reports the default save directory instead of the folder the image was actually written to. Whether the memory cache is skipped follows the center-crop option instead of the skip-memory-cache option. Skipping the memory cache also disables the load animation. Options should behave as their names say.

In the save path, the no-listener branch already tells the user the real location through a toast built from `folderPath`. The listener branch, though, passes `ImageUtils.getImageSaveDir(context)` to `onSaveSuccess`. That is wrong whenever the caller chose a different folder. Passing `folderPath` makes the callback match the toast.

When building `RequestOptions`, `skipMemoryCache` is fed `imageOptions.isCenterCrop()`, which looks like a copy-paste slip. Cropping ends up controlling caching, and the real skip-memory-cache flag only triggers `dontAnimate()`. I'll pass `isSkipMemoryCache()` to `skipMemoryCache` and drop the `dontAnimate` coupling, since caching and animation are unrelated. If animation needs disabling, that belongs to a separate option, which is probably worth a look elsewhere.

Tests should check three things. A save to a custom folder reports that folder to the listener. Center-crop alone leaves the memory cache on. The skip flag turns it off without suppressing animation.